Every caller of JSONParser.parseJsonToObject has to cast the result back to the class it just passed in, such as UserInfoResponse, ErrorMessageResponse or LoginResponse. The casts are repeated across many activities and fragments, clutter the network callbacks, and hide type mistakes until runtime. The parser should return the requested type directly, so callers get a correctly typed object and the compiler catches a mismatch between the class passed in and the variable assigned. The behaviour must not change: a parse failure still yields null, and callers keep their existing null checks.

In this activity the user-info success callback and four 400-error handlers call JSONParser.parseJsonToObject with a Class literal and then cast the result by hand to UserInfoResponse or ErrorMessageResponse. The method probably returns Object, which is why the cast is needed. The cast duplicates information already in the Class argument. If someone passed the wrong class, the code would still compile and only fail at the cast at runtime. The same pattern appears in NewSubscriptionActivity, ProfileSettingsActivity and LoginFooterFragment.

I plan to make parseJsonToObject generic, taking a Class<T> and returning T, and then drop every cast. The alternative the code suggests is a separate typed wrapper per response class, or leaving the casts in place. Wrappers would multiply methods for no gain, and keeping the casts keeps the noise and the runtime-only failure. A generic signature is source-compatible for callers that assign to the matching type, so the call-site edits are purely mechanical. I will reformat the multi-line calls only where the cast forced a line break.

Nothing else about the logic should move. The null returned on a parse failure still flows into the existing checks. For user info, that means nothing is saved, while the new-user flag, the menu refresh and the subscription fetch still run, as the comment describes. The byte-to-String conversion and the try blocks stay as they are. The parser's own body needs a look to confirm it returns the deserialised value without an unchecked cast warning, or that any such warning is contained there. Other callers in files I have not touched yet also need their casts removed. A test should pin down that parsing valid JSON returns an instance of exactly the requested class with its fields populated, and that malformed input still returns null rather than throwing.